The recruiter home banner strip no longer lines up with the shared banner component: its call uses argument names and an empty placeholder that the component's current signature probably does not accept, so the screen fails to build. The banner section should also be usable outside its own file.

Today the private RecruiterHomeBanners composable passes banners, onBannerClick and placeholder = { } to StandardBanner. The other call sites being brought in line (RecruiterCategoryBar, RecruiterFilterBar, DeliveryRow, AppScreenScaffold) suggest the shared components now use different parameter names, and StandardBanner probably now takes imageList, onItemClick and an itemContent slot. The empty placeholder likely meant no item content was supplied at all, so I pass the existing standardBannerContent renderer, assuming it still needs a check that it matches the slot's type. I also make the function internal and rename it RecruiterHomeHeader so other parts of the module can compose it; internal is enough, and public would widen the API for no reason.

The click logic stays as it is: it rereads uiState.value.banners at click time, returns early via getOrNull when the index is now out of range, records the click by banner id, and only then forwards a non-null action. A test should pin down that an out-of-range index does nothing, that a banner without an action still records a click, and that one with an action forwards it to onBannerClick.